In the font picker list, each row's sample text is shown in its own font, and fonts load in the background. If a row is scrolled away and reused for another entry before its font finishes loading, the late result still lands on it, so the row shows the wrong font. A row should only ever show the font of the entry it currently displays.

My reading is that TypefaceAdapter binds a row, starts loading the typeface for that entry off the main thread, and then applies the result to the row's TextView when the load ends. It probably doesn't check whether that view still belongs to the same entry. RecyclerView reuses holders, so a slow load meant for one entry can overwrite a row that has since been rebound. The "system" entry should simply get Typeface.DEFAULT, and a late load for another entry must not replace it. I'll look at how the load is dispatched before I pick the guard. The plan is to record on the view which entry it is currently bound to, for example as a tag set in onBindViewHolder. The completion posted to the main thread then applies the typeface only if that record still matches. Cancelling in-flight loads is the other option. It is heavier, and it still needs the same check to cover the race, so the identity check is the core of the fix.

The test needs to build a TypefaceAdapter with "system" and a second asset entry and show it in a RecyclerView. It takes the holder at position 1, then immediately rebinds that same holder to position 0 through onBindViewHolder, cast to BaseViewHolder. Next it gives the background load a moment to finish and idles the main looper. It then asserts that the TextView's typeface is the same object as Typeface.DEFAULT. That checks the stale result was dropped, not just that some font was applied. Rebinding a row to the same entry should still accept its own result.